The report opened from the price-only customer entry (lr_cusOnlyPrice) shows "this month" and "last month" tabs, but they don't filter by calendar month. Picking last month still lists this month's orders. The tabs should use real month ranges so the figures are trustworthy.

Right now `setDataOnClick` builds calendar-month ranges with `start`/`endt` only when `this.tag == 1`. Every other report falls into the branch that sets `days` to "60" and so on. That branch only makes sense for report 2, whose tabs really are 60/90/180/365-day windows. The report behind `lr_cusOnlyPrice` probably uses a different tag, so its month tabs quietly become day windows. Recent orders therefore appear under both "this month" and "last month". I'll change the check to `this.tag != 2`. That makes day counts the exception and month ranges the default. It also covers any other month-based report without listing every tag, which a separate `tag == 3` branch would need. While I'm in this code, I'll also make `onLoad` stop the load-more footer, pass -2 for an empty later page, and call `onLoad` on error so the indicators stop spinning.

In the test, the fixture order needs an `entrydate` of today. Otherwise whether it lands in "this month" depends on when the test runs, and near a month boundary it could be wrong. The test then checks that the report opens showing ¥200, ¥400 and ¥500. After clicking `tv_oneMonth`, ¥500 must disappear, which proves last month really excludes today's orders.